Whenever the home search view refreshes its grid items, it immediately runs a search for the fixed word "communication". That relabels the rows and re-filters both lists, wiping out what the user typed. The refresh should leave the user's current search alone.

After the method that repopulates the grid filters gridAdapter with the current searchText, it finishes by calling onSearchTextChanged("communication"). That call looks like leftover debug or test code. On every refresh it pushes a fixed query through the search path, which relabels the rows and filters both lists unless that text is already current. So the user's real search is replaced by "communication". The filter call just before it already reapplies searchText, so deleting the hardcoded call is enough. Swapping in a different query would not help, because the refresh should not start a search of its own.

With that call gone, lastQuery may be read before any search sets it. I will set it to "" in the constructor next to searchText, so any comparison against it works from the start. How lastQuery is compared still needs a look. A test should refresh the grid while a query is entered and check that the query and the filtered results stay the same.